The booking form visit tracker cannot be launched directly as a coroutine block the way the other booking tracker actions now are. It also still reads session and tenant data through getter calls that the models now expose as properties. It should be launchable directly, keep sending the same event, and match the current model APIs.

Today BookingFormVisitedTracker is a plain class with a track() method. That method reads DormeLorSession.getUserId() and viewModel.tenantModel?.getFormattedGender(), then builds the visit event from the room id, room name, city and related fields. Nullable view-model fields pass through as null instead of stopping the event. Other booking trackers, such as BookingSubmitTrackerAction, now implement suspend (CoroutineScope) -> Unit, so a caller can pass the instance straight to launch. This one should work the same way. I'll have the class implement that function type and make invoke(CoroutineScope) just call track().

I'm keeping track() public rather than folding it into invoke, so callers that call it directly probably keep working. Those call sites still need a look. The session and model reads switch to property access, DormeLorSession.userId and tenantModel?.formattedGender, because that is how the submit tracker now reads the same sources. A test should confirm that invoking through a scope sends exactly one visit event with the same parameters as calling track() directly, including when tenantModel or roomModel is null.